Editing an enquiry from the search screen brings back only part of the student's name. The whole stored name goes into the first-name field and the last name comes back empty. Editing should restore the first name and last name that were typed on submit, so that saving the edit does not lose or garble the name. Names from imported enquiries should still open correctly.

Right now the edit handler in Enquiry_Search copies column 2 of the picked row straight into admin.glbObj.firstname and sets lastname to an empty string. The old comment says the last name is not stored. That no longer holds: submit now writes the full name, which is first, middle and last joined by two spaces, as in "Asha  Kumar  Rao". If I leave the handler alone, the edit form shows that whole string in jTextField1 and an empty last-name field. Submitting the edit would then save the name wrongly.

The plan is to split the studname value on two spaces with a limit of 3. The first piece goes to firstname, and the third goes to lastname only when there are exactly three pieces. Otherwise lastname is empty. An imported name such as "ಆಶಾ Rao" has only single spaces, so it stays whole as the first name, which is fine. The middle name, jTextField2, probably comes from fathername in set_details; the test expects "Kumar" there, so I leave that alone. The test should check that a typed enquiry opens as Asha / Kumar / Rao and that submitting the edit updates the row.